The add-taka dialog does not appear as a frameless, full-theme window as intended. The no-frame style it asks for has no effect, so it shows with the default dialog frame and styling. The dialog should open with the intended look every time.

Right now `AddTakaDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onViewCreated`. It sits next to the calls that request `FEATURE_NO_TITLE` and make the dialog non-cancelable. By that point the fragment has probably already built its `Dialog` using the default style and theme. `setStyle` only affects a dialog created after it is called, so this call does nothing. That explains why the frame and theme look wrong.

The fix is to set the style earlier, in an overridden `onCreate`, after `super.onCreate`. That runs before the dialog is created, so it gets built with the right style. I considered building a styled dialog myself in `onCreateDialog`, but that is more than this needs. The title-feature request and the cancel settings stay in `onViewCreated`, because they act on the dialog that already exists. The dialog's layout should still be checked under the full `Theme` to make sure it still looks right. A test should confirm the dialog has no frame and that tapping outside or pressing back still does not dismiss it.